The room listener callbacks carry names left over from a mic/room/PPT model, such as onMemberUpdated, onMicState and onPageChanged. They actually report meeting join, create, remove, property-set and exit results. That makes handlers like the join callback misleading to read and easy to wire wrongly. The callbacks should be named after the meeting events they really report.

In JoinMeetingCallback, both the success path and the failure path notify every RoomListener through onMemberUpdated. The success path passes the meeting id, the server code, ErrorTips.getTipResId(code) and the token. The failure path passes the meeting id with -1, -1 and an empty string. Nothing here concerns member updates: the interface names the parameters memberID, flor, lockStatus and memberName, while callers pass meetingId, code, tip id and token. The interface name is simply wrong for what these handlers deliver.

I want to rename the callbacks across RoomListener and RoomListenerAdapter to match the events they report, and keep every payload and call site behaving the same. That means onMeetingJoined(meetingId, code, tipResId, token) here, plus onMeetingCreated, onMeetingRemoved, onMeetingPropertySet, onMeetingExited and onMeetingLogoToken. Every implementer has to move with the interface, or its override stops compiling. That covers RoomListenerAdapter, MeetingJoinCallback and the test listeners. Tests should still check that a successful join delivers code 0 and the token through onMeetingJoined.